The binding class constructors take parameters with generic names like textView2, imageView and imageView3. That makes it easy to pass views in the wrong order unnoticed. The parameters should be named after the fields they populate, so each call site and assignment reads clearly. Behaviour must stay the same.

In ImageRowBinding the constructor takes textView2, imageView, imageView2, imageView3, linearLayout and textView3. It assigns them to labelText, leftIcon, rightIcon, toggleIcon, itemLayout and valueText. The existing comment already warns that views arrive in constructor order, so the three ImageViews land on left, right, then toggle icon only because of their position. With names like imageView2, a swap reads as plausible and still compiles. I am renaming each parameter to match its field, which makes every assignment self-evidently correct. Parameter order and types stay the same. So does the super call with 1 observable slot. Existing subclasses and callers that pass views by position need no change.

Because the parameters now shadow the fields, each assignment must keep the explicit this. prefix. Without it the assignment is a self-assignment and the final field is never assigned, so the class does not compile. The same renaming applies across the other binding classes, including ItemListBinding, FenveDexBinding, CashBackItemBinding, ActionButtonsBinding, NotificationSettingBinding and ToolbarScreenBinding. There obj (object in ItemListBinding) and view become bindingComponent/root. A useful test builds a subclass with distinct views and checks that each field holds the view passed in its position, especially leftIcon, rightIcon and toggleIcon.